Opening the add-role form after a rejected check (basicInformationInspectStatus "3") can fail to show the saved record. The record request can return before the identity-type or gender lists, or a saved value may match nothing in its list. The label lookup then fails and the rest of the form, such as the sex, stays blank. The record should always show, and each label should appear whenever its list arrives, in whatever order the requests finish.

The record handler fills the form from infojson, then calls findIndexByValue on identitytypelist and genderlist and passes the result straight to get(). Those lists come from separate dictionary requests started just before the record request, and nothing orders the replies. If a list is still empty, or has no entry for the saved value, the index is -1 and get(-1) throws. The identity-type lookup comes first, so a missing identity-type list also stops the sex from being set. One fix would be to chain the requests so the record is only fetched after both lists arrive. I'd rather not do that: it slows the screen, and a list that never answers would block the whole record.

Instead, I'll guard both lookups in the record handler with position >= 0. Each dictionary handler, once it has filled its list, then looks up the stored identityType or gender and sets tv_identityType or tvSex itself. That way the label appears whichever reply lands last. In the list handlers I skip the lookup when infojson's value is null. I still need to check what infojson holds before the record has arrived, because a list can come back first. A saved value with no match in its list simply leaves the label unset. The test should open the screen with status "3", answer gender and the record but never the identity-type list, and then check three things: the name reads 李四, the sex reads 男, and rejectReason reads "认证失败原因:照片不清晰".